When a tamed spectral sword spawns but its owner cannot be resolved (for example, the owning player is offline or not loaded), the spawn procedure crashes with a null pointer instead of quietly skipping. The sword's area damage should only run when an owner actually exists.

On initial spawn the procedure gathers entities within a small box around the sword, skips players and entities tagged minecraft:friendly, and, if the sword is a tamed TamableAnimal, hurts each remaining target. The damage amount reads the owner's PLAYER_VARIABLES (MagicDamage and a skill level) through getOwner(). Being tame does not guarantee the owner is resolvable: getOwner() can return null when the owner isn't loaded, and then the getData call on that null dereferences and throws during spawn.

The simplest fix is to fold an owner-null check into the existing tame condition, so the damage branch is skipped entirely when there is no owner. I considered defaulting the owner's stats to zero instead, but dealing damage on behalf of a missing owner makes little sense, and skipping matches how untamed swords already behave. Other spots in this procedure that call getOwner() probably need the same look. A test should spawn a tamed sword with an absent owner and confirm no exception and no damage, while an owned sword still damages nearby non-friendly mobs.